The saved-state handle code and its Android test are hard to read and maintain. They reach into opaque helpers named `b1_2` and `c1_2`. Their keys are read through fields called `u`, `v` and `w`. The restored-state bundle is the field `c`, and restore is the method `b()`. Nobody can tell which extras key carries the registry owner, the store owner or the default arguments, or what the provider does. I want the factory, registry wrapper and test to use meaningful names for these keys and types, with no change in behaviour, so future changes are safe to review.

Today `SavedStateHandleFactory` reads its creation extras with `b1_2.u`, `b1_2.v` and `b1_2.w`. The error messages already say the first two stand for `SAVED_STATE_REGISTRY_OWNER_KEY` and `VIEW_MODEL_STORE_OWNER_KEY`, and the third is read into `defaultArgs`. It casts the registered provider to `c1_2`, calls `b()` to restore, and reads and clears `c`. Cached handles come from `b1_2.b(owner).b`. `Registry.provider()` looks up `c1_2.KEY`. The test in `AndroidLibraryPiecesTest` mirrors all of this, including writing the restored bundle under `c1_2.KEY`. The meaning lives only in comments and message strings, which is the whole problem.

I don't want to keep the opaque classes and just add comments. I'll use the real lifecycle constants `SAVED_STATE_REGISTRY_OWNER_KEY`, `VIEW_MODEL_STORE_OWNER_KEY` and `DEFAULT_ARGS_KEY` directly. The provider moves into the `savedstate` package as `SavedStateHandlesProvider`, with `performRestore()` and `restoredState` in place of `b()` and `c`. I'm keeping the `KEY` string value as-is, so state saved by older runs still restores.

For cached handles I add a small `SavedStateHandles.of(owner).handles` wrapper. It returns the live map from `SavedStateHandleSupport.getSavedStateHandlesVM(owner).getHandles()`, so writes land in the real store. Using these keys means the factory and the test must read and write the same key objects that the lifecycle library uses. That probably matters if any other code puts values into the extras under the library keys; those call sites still need a look. Restore semantics must stay the same. `performRestore` merges any leftover `restoredState` with the consumed registry bundle exactly once until `saveState` resets the flag. Each key's bundle is used once, and `restoredState` becomes null when empty.

Beyond the factory, provider and `Registry`, the test has to switch to the new names. It should still pin down these behaviours: a handle is restored from the bundle nested under the provider key; the same instance comes back for a repeated key; a new key falls back to `DEFAULT_ARGS_KEY` args; and a non-handle class still resolves from the parameter values ("p"). Other callers of `b1_2` or `c1_2` elsewhere in the project probably exist and need updating too.